When a signed-in user whose organisation is frozen shares a file into the app, they land on the main app and its new task screen instead of the pay block. A share should enter through the start screen like other entries, so the pay block stays in force.

Today launchLoginIfRequired sends the activity to DeepLinkActivity and finishes it only when isLoginRequired says so. That check looks at the account key and the user component's cc. A frozen organisation's user is signed in with a valid key, so the method returns false and MainActivity carries on with the share. The start flow, which probably decides on the pay block, is never reached. I will also redirect when the first account's profile reports isFrozen(). The check must be null-safe because both the account and its profile can be absent. I could fold the frozen check into isLoginRequired instead, but that method is about login and may be called from elsewhere, so that would change its meaning. It is simpler to send the user to the start, which already shows PayBlockFragment, than to show the pay block from here. The intent is copied as before, so the shared file is kept. The log message should mention the pay block as well.

A test should set up a frozen organisation's user with a stored sign-in and confirm the start shows the pay block. It should then share one file to MainActivity and check two things: the activity is finishing after onCreate, and the next started activity is DeepLinkActivity. The existing share test for a user who is not frozen should still reach the new task screen.